The toast calls in GetcoinActivity cast mContext to Context every time they call ToastManager.showToast. They do this for network errors, server errors, the submitted-invitation notice, the 3001 logoff path, other server info and the empty-code prompt. The casts add noise and imply a type conversion is needed when it probably is not. The sibling activities are getting the same cleanup. Toasts should read plainly, and every message and condition should behave exactly as it does now.

Every ToastManager.showToast call in GetcoinActivity currently writes (Context) mContext. That covers the onError branches for APN type 0, for is_test equal to "0" and for the raw exception message. It also covers the success handler for code 0, code 3001 and other codes, and the click handler's "请输入邀请码" prompt. Other calls in the same file already pass mContext directly: UserApi.logOff(mContext), new Intent(mContext, WelcomeActivity.class) and NetStateUtils.getAPNType(mContext). That suggests mContext is already typed as a Context or a subclass, probably declared in TActivity. If so, the cast is a no-op and only clutters the calls.

I'll drop the cast at each showToast call site and leave the arguments, strings and branching untouched. Widening ToastManager's parameter type or adding an overload would be the wrong fix, because the cast was never needed. I should confirm that showToast takes a Context and that mContext's declared type is assignable to it. If mContext were some wider or unrelated type, removing the cast would not compile rather than change behaviour. The other activities remove their android.content.Context import alongside the same edits. Here I still need to check whether Context is referenced anywhere else in GetcoinActivity before removing its import, or I'll break the build or leave an unused import.

Behaviour should be identical. A test, or simply a compile plus a manual pass, should show the same toast text for each path. Those paths are no network, is_test "0", the exception message, code 0 followed by finish, 3001 followed by logoff and WelcomeActivity, other codes, and an empty invitation code.